When a user swipes away the Immich photo-upload notification while the background upload job is running, the job stops honouring the Find a Photo inactivity rule. Normally, if Find a Photo hasn't been opened within the inactivity timeout, uploads pause, the queue is cleared and the job finishes. After a dismissal, that check and the job-finish step are skipped for the rest of the run, so uploads keep going for a feature the user isn't using. Dismissing the notification should only keep it from reappearing. The uploads should still stop, and the job should still finish, once Find a Photo has gone unused too long.

In ImmichBackgroundUploadService, showOrUpdateNotification begins with an early return whenever runningInstance?.userDismissedNotification is true. ImmichNotificationDismissReceiver sets that flag when the notification is swiped away. The code comment already admits that after a dismissal the rest of the run is skipped entirely, and that includes shouldCancelBackgroundUploadsDueToFindPhotoInactivity and the branch that pauses the queue, clears it and calls notifyJobFinished. As a result, a dismissed notification quietly turns off the inactivity cutoff, and the job runs until the queue drains.

The fix is to move the dismissal check further down. It should run after the inactivity branch and after the branch that ends the job, and before the part that actually posts the notification. That keeps what the user asked for, which is no notification coming back, and still lets the stop conditions apply. I could instead copy the inactivity check into the dismissed path, but then the pause-clear-finish logic would live in two places. Reordering keeps a single path. The comment needs rewording to say that only showing the notification is suppressed.

One edge case: the early branches must not post the notification themselves in the dismissed case. I think they only pause, clear and finish, but I still need to check that notifyJobFinished and the clearing code don't call back into a notification update that would show it again. I also need to check that the inactivity pause from a dismissed run still gets resumed by the next onStartJob, as it does today.

The test needs a live running job so it can assert on it. I'll change runUploadJob so it returns the service it set up with Robolectric, which lets me check shadowOf(job).isJobFinished. To control timing, immich.failRequest can block POST /api/assets on latches. The first upload waits on one latch and later uploads wait on a second. I'll run the job until UPLOADING, send the dismiss broadcast and idle. Then I'll set prefs.lastVisitedFindPhotoTimestamp to just past FIND_PHOTO_INACTIVITY_TIMEOUT_MS ago and release the first upload, so the next notification update sees the inactivity. The test should pin down that isFindPhotoPausedDueToInactivity becomes true and that the job is reported finished. Releasing the second latch in a finally block keeps blocked request threads from hanging the rest of the suite.